The calendar editing tests do not check that rearranging months actually reorders the book. When a user opens the arrange-pages screen and drags one month onto another's swap zone, the two months should trade places in the book and the others should stay where they are. Without a test, a regression in swapping, such as an off-by-one from the cover slot, would go unnoticed.

The existing tests in CalendarEditJobTest open workflow activities with `open`, drive the main looper, and then assert on `book`. Examples are the spine-title tests, which check `book.coverSpine.title`. The arrange screen has no such coverage. `CALPhotoBookFragment.onClickArrangePage` launches `CALArrangePageActivity` with mode 3, so the test should start it the same way through an intent extra. I will drive the swap through the fragment's `dragAdapter.swapItems` and not simulate a real touch drag. That is the call `CALDragGridViewNew.onSwapItem_Merge` ends up making, and it avoids fragile gesture timing in Robolectric.

The important detail is the index mapping. The grid shows the cover at position 1, so grid positions are offset from book page indices. Swapping grid items 2 and 4 should therefore exchange January and March, which are book pages 0 and 2. I should confirm that offset against the adapter before relying on it. The test captures the first three pages up front. After idling the looper, so any posted model update runs, it asserts with `assertSame` that March is now at 0, January at 2, and February untouched at 1. Checking the middle page is what catches a shift or rotation being mistaken for a swap. Using identity rather than equality makes sure the same page objects moved and were not copied.